When hot comments for a topic are loaded, the loading indicator stays on screen after the request has finished. This happens both when the request succeeds and when it fails. The indicator should go away once the result or the failure message is shown, so users are not left looking at a stuck spinner.

In TopicPresenterImpl, the call to BamenForumService.getHotCommentList has two handlers. onSuccess checks whether the response, its data and its size count as real hot comments. If they do not, it passes the code "1001" to the view. onFailure calls showHotCommentInfoEmpty with a failure message. Neither handler tells forumListView to hide its loading state. The loading indicator was probably shown before the request started, so once the callback fires nothing clears it.

I'll call forumListView.hideLoading() in both handlers. In onSuccess it goes first, so that all three outcomes clear the spinner: real data, null or empty data, and size 0. In onFailure it goes after the empty message is shown. I still need to check that hideLoading behaves harmlessly if the indicator is already hidden. I also need to check whether other requests in this presenter share the same spinner. If they do, hiding it here could end it early for those requests.

A test should cover all three paths: successful data, an empty or null body, and failure. In each one, hideLoading should be called exactly once, and the same view method as before should still receive the data or message.